Toast messages across the app, including the success and empty-name messages on the add-user screen, pass 3000 as the duration, as if it were milliseconds. Android only accepts its short or long length flags there, so the real display time is unclear and lint flags it. Every toast should use one valid, consistent duration.

Here, and in many other activities, `Toast.makeText` gets the literal 3000 as its duration. That argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a millisecond count. So 3000 is not a recognised value, and the platform probably just falls back to one of its two fixed lengths. The three-second intent is never honoured, and the code misleads readers. I could write `Toast.LENGTH_LONG` inline at every call. But one app-wide constant on `App`, called `App.TOAST`, lets the chosen length be set once. It also stops stray literals from creeping back in.

In this file I need to import `com.solravik.newpms.App` and swap the argument in both calls. The "操作成功" toast before the `NewBusiActivity` intent and the "姓名不能为空" validation toast stay otherwise untouched. `App.TOAST` has to exist and hold one of the valid length flags, and I still need to check its value. Some other activities use `App` without a new import, so they probably already import it or share its package. I'll check that too. A test should confirm that the project compiles and that no `makeText` call still passes 3000.